The widget sync worker reaches its dependencies and the Glance widget machinery through opaque helpers and unclearly named calls: a custom dependency lookup, an unnamed `r0_2(...).a(...)` call, and a bare `state.b(context)`. This is hard to read and maintain. The worker should use the standard Hilt and Glance APIs directly, so that its intent is obvious and it stays aligned with the rest of the Android stack. Behaviour must not change.

Right now `AlreviaWidgetWorker` gets its `WidgetModelProvider` through `DependencyLookup.dependencies`. It collects the placed widget ids with `r0_2(context).a(ErrorFragment::class.java)` and re-renders with `state.b(context)`, pulling `r0_2` and `b` from the `o4` package. Going by the surrounding comments, the first call returns the Glance ids of every placed widget instance, where an empty list means nothing is on a home screen, and the second refreshes all of them. Those names tell a reader nothing. The clean equivalents are `GlanceAppWidgetManager(context).getGlanceIds(...)` and the `updateAll(context)` extension on the widget. For the provider, Hilt's `EntryPointAccessors.fromApplication` does what the lookup helper seems to do. I'm swapping each one for its standard API rather than wrapping the opaque helpers in better-named local functions, since wrappers would keep the indirection alive.

`WidgetModelProvider` must be a Hilt `@EntryPoint` installed in the singleton component for `fromApplication` to work. That still needs checking, along with any other callers of `DependencyLookup` or the `o4` helpers. The worker's logic stays the same: it still logs whether a widget is placed, cancels the sync when none are, and re-renders after fetching. A test should pin that an empty id list cancels the work and that placed widgets get updated.